Two bugs in the dynamic linked list view. After setting a plain adapter on a list that previously had a section-aware one, the view keeps acting on the old section adapter. Tapping the fast-scroll track below the thumb's travel range places the thumb beyond its maximum. Both should behave correctly.

In setAdapter, sectionAdapter is assigned only when the new adapter is a DynamicListViewAdapter. When it is not, the field keeps pointing at whatever section adapter was set before. Any code that checks sectionAdapter would then run section logic against an adapter the list no longer uses. The fix is to clear the field to null before the instanceof check, so a plain adapter always leaves it empty. I still need to confirm that callers which read sectionAdapter handle null. They probably do already, since the first plain adapter set on a fresh view leaves it null anyway.

In the touch handling, a tap without movement calls setThumbOffset(ev.getY()) and then applyDragPosition. A tap near the bottom of the track can give a y greater than maxScroll, which pushes the thumb past its end. I clamp the value with Math.min against maxScroll. I am not adding a lower bound: y should not go below zero inside the view, and I have not checked whether setThumbOffset already clamps.

Tests should cover two things. Setting a section adapter and then a plain adapter leaves no section behaviour. A tap below the range puts the thumb at maxScroll and selects the last matching item.